Several classes in the prediction pipeline are littered with redundant casts, such as `(String)` in front of list elements that are only concatenated into strings, and `(double)` on an int being assigned to a double. They add noise, trigger compiler and IDE warnings, and make the code harder to read. Clean them up without changing any behaviour.

In the loop in `RetrieveAllPDB`, `NOMESEQ.get(i)` and `PDBID.get(i)` are cast to `String` in two places where they only feed into string concatenation: building the `prediction/.../PDBX_....pdb` path and printing the message that the prediction already exists. Concatenation calls `toString()` anyway, so the cast does nothing there. The one thing it could do is throw a ClassCastException if an element is not a String. I am willing to lose that, because the constructor call just below still casts the same elements to `String` for its parameters. I keep those casts, since without generics the arguments need them to compile.

The same cleanup applies elsewhere: `ALL_PSIPRED`'s println, the path strings in `GeneraPrecisioneGlobalePredittori` and `AllineaALL`, and a `(double)` on `Integer.parseInt` in `CoperturaNew`, where widening happens implicitly. For each file I check that it still compiles and that the printed messages and file paths stay character for character the same. No new test is needed.